The welcome screen activity has collected dead weight that makes static analysis and code review noisy. Several locals are assigned but never read: ImageView lookups for the about-us, rate, share, refresh, settings and emergency icons, and a duplicate fetch of the notification id from the intent extras. Both market-intent builders also declare a variable as null and then assign it on the next line. I want these warnings cleared and the code made clearer, with no change in behaviour. Every listener, intent and dialog should work exactly as it does now.

In the activity's setup code, each main-menu and emergency entry follows a fixed pattern. It finds the container view, either a LinearLayout or a RippleView, and attaches a click or ripple-complete listener. Next to most of these it also calls findViewById for an ImageView, such as aboutUsImageView, rateUsImageView, shareUsImageView, refreshUsImageView, settingImageView, policeFloatImageView, ambulanceFloatImageView, firebrigadeFloatImageView and nmcHelpCenterFloatImageView. None of these variables is used again. They are locals that nothing else reads, and each lookup only produces an unused-variable warning and a little extra work.

The notification branch has a similar leftover. In the block that handles a "msg" extra, it reads notification_id twice. It reads once into notification_id with no default, and once into id with a default of "0". Only id drives the mapping described in the comment below it: "0" for a message, "1" for ghanta gadi, "2" for pest control. The first read is dead code. It also invites confusion, because the two reads disagree about what happens when the key is missing.

The update dialog's click listener and rateApp() both write Intent goToMarket = null and assign the market Intent on the next line. That two-step form adds nothing. I will merge each into a single declaration with its initializer. The Uri, the action and the startActivity call stay the same.

I could also go further, for example by factoring the repeated find-and-attach-listener pattern into a helper. That would widen a cleanup into a refactor, and it would touch the listener wiring that I want to leave exactly as it is. So I will only delete the unused locals and collapse the redundant assignments. The RippleView and LinearLayout lookups that register listeners stay untouched. Some ImageView imports may become unused if these were the only references, so that needs a quick check. The view ids themselves must stay in the layouts, since the views are still rendered.

Removing findViewById calls whose results are discarded does not change behaviour, because the calls have no side effects on the views. The only risk would be a view that never existed, and dropping the lookup removes a call rather than adding one. For the notification path, keeping getString("notification_id", "0") preserves the current fallback when the key is absent.

The same kind of cleanup fits elsewhere in the codebase. In NewsActivity's receiver, isSaved is computed from notification_saved but never used. SetLocationActivity has the same null-then-assign pattern for rootJSON. SetPestControlLocationActivity keeps a temporary addressLine1 that can be inlined into the address string. AllPestControlNearCurrentLocActivity casts a float literal to float. None of these changes alters the values produced.

Tests for this are mostly regression checks. The welcome screen should still respond to about-us, rate, share, refresh, settings, terms and conditions, privacy policy, and all four emergency entries. The rate and update actions should still fire an ACTION_VIEW intent to the market URI for the package. A "msg" extra with notification_id "1" or "2", or with no id at all, should still go down the same branch as today.